Tidy up a few redundant float casts in the game class. The cell-size assignments in the setup code and in InitField wrap an integer division in an explicit cast to float. That makes it look as if the division itself were done in floating point, and the comment there says so awkwardly. The time-bar scale computation also casts both operands. The goal is clearer code with exactly the same behaviour, cell sizes and time-bar shrinkage.

Right now cw and ch are set as (float)(W / fw) and (float)(H / fh), in two places: the setup code near the menu sizing and InitField. W / fw is integer division, so the cast only widens an integer that is already truncated. Dropping it and writing cw = W / fw gives the same value, because the int result widens to float on assignment anyway. The comment's own example still holds: W 480 and size 7 give 68-pixel cells, 476 px in all. I thought about making the division real float division so cells fill the whole width. I'm not doing that, because it would change the layout, and sy = -(int)ch and the rest of the drawing probably expect whole-pixel cells. I'll fix the comment so it simply says the division is integer, without the "before the cast" wording.

For the timer, (float)countSec/(float)timeMax becomes (float)countSec/timeMax. One float operand is enough to promote the division, so timeout.setScaleX still gets 1 - countSec/timeMax, for example 0.75 after 5 of 20 seconds. The win check on countSec == timeMax stays as it is. No other files depend on these expressions. Any test should check that cw, ch and the time-bar scale are the same as before, such as 68 for 480/7 and 0.75 at 5 of 20.